The session tests describe the avatar wrongly. The login helper waits for the avatar file to reach disk before it checks that the main screen opened. It then reads the image view once and expects an 8‑pixel bitmap. That hides whether the main screen opens right away and only later shows the downloaded avatar, and it races with the download. The tests should show that the main screen opens first and that its avatar view later shows the downloaded image. On an automatic relaunch with saved credentials, the default user picture should be what appears first.

Today `login()` types the demo credentials, clicks login, and blocks on `await("avatar", ...)` until `AVATAR.length() > 0`. Only then does it call `opens(MainActivity.class)`. `logInWithUserAndPassword` takes that activity and asserts once that `iv_avatar` holds a `BitmapDrawable` 8 pixels wide. This order treats the download as a precondition for the main screen. It never checks that the running activity swaps in the bitmap when the download finishes. The single check can also fail if the view has not yet refreshed after the file lands.

I am reordering the helper. It will obtain the `MainActivity` straight after the click, then await one condition. The file must be non‑empty, the view's drawable must be a `BitmapDrawable`, and its bitmap must be 8 wide. Folding the width check into the await, rather than leaving a separate assert, gives the display time to catch up. The instanceof guard keeps the condition from throwing a cast error while the placeholder is still showing. Because the helper now proves the avatar, the login test drops its own avatar lookup. It keeps the session, preference, and socket checks, and it no longer needs the returned activity.

The relaunch test currently only asserts that following `AppHost.launch(true)` yields a `MainActivity`. I want it to pin down what the screen shows before anything arrives, so it keeps the activity. It then uses `shadowOf` on the `iv_avatar` drawable to assert `getCreatedFromResId()` equals `R.drawable.user_default`. That check only works if it runs before the session, classes and socket awaits that follow it, so it has to stay ahead of them. I still need to confirm the app actually loads that placeholder first and refreshes the view later. If it does not, these tests will expose it.